AccountSettingActivity still imports TipDialogHelper from the old dialog package and calls its show method. The tip dialog helper now lives under app.ui.dialog with a single showTip entry point. The activity must be updated so it compiles again and still shows the success tip after saving the account.

After a successful save, AccountSettingActivity stores the user entity, hides the keyboard, and calls TipDialogHelper.getInstance().show with the activity, the ic_dialog_tip_finish icon and the account_saving_success string. The import points at dialog.TipDialogHelper. Other activities used different packages (widget.TipDialogHelper) and different method names (show, showWarning, showIconTip). They are moving to app.ui.dialog.TipDialogHelper with showTip. This file has to follow or it stops compiling.

The fix is small: change the import to app.ui.dialog and rename the call to showTip, keeping the same context, icon and message. SettingPasswordActivity and the new activities call showTip with the same (context, icon, text) shape, so I expect that overload to exist. I should confirm its signature in the helper rather than assume it. A quick check should cover saving the account settings and seeing the finish-icon tip with the success text, as before.